The door-mark screens code does not compile. drawDoorMarkOpen and drawDoorMarkList register restart blocks that tell Compose how to rerun them when their state changes, but the block types they refer to are not defined anywhere. The local that holds the end-of-group scope is also declared with a type that probably does not offer the call made on it. I want both composables to build, and each to register a restart block that reruns it with its original arguments. Without that, the module cannot be built and these screens cannot recompose on their own.

Right now drawDoorMarkOpen declares its scope local as RecomposeScope and also a local of type DrawOpenBlock. No class by that name exists in DoorMarkScreens, and drawDoorMarkList probably relies on a second restart-block type that is missing in the same way. The scope local is filled from the end of the restart group and then given a block to run on restart. The scope type that carries that registration call is probably ScopeUpdateScope, not RecomposeScope, so the declared type is wrong as well. I want to check what the composer's endRestartGroup returns. If it is ScopeUpdateScope, retyping the local is all this part needs.

For the blocks themselves I am choosing small static nested classes that implement Function2 and hold each argument in a final field. The file already uses that pattern: LaunchMarkBlock captures its values through a constructor. A lambda would also work, but the surrounding code expects a named type for drawOpenBlock, and a plain class keeps every captured argument visible and easy to test. Each invoke receives the composer as its first argument and ignores the second. It calls the composable again with the stored arguments and returns Unit.

The changed mask needs care. The skip check in drawDoorMarkOpen reads bits of changed, so the rerun passes zz4.a(changed | 1) rather than the raw value. zz4.a is an unclear name, but it is the helper the code already uses to turn a parent's changed flags into the form the callee expects, and it is probably updateChangedFlags. Setting the low bit before that call follows the usual restart convention, which probably forces the body to run instead of being skipped. drawDoorMarkOpen also takes a defaults mask, which goes through unchanged so default parameters resolve the same way on every rerun. drawDoorMarkList has no defaults mask, so its block carries only changed.

DrawOpenBlock also stores a kind byte. It separates the early return, where the open view closes without a door key, from the fully drawn path. Both paths rerun the function in exactly the same way, so invoke ignores kind. I keep the field anyway, because the two construction sites pass it and it records which path registered the block. I will document the two values on the class.

DrawDoorMarkListRetry has to pass all twelve parameters in the exact order drawDoorMarkList declares them: controller, bounds, pageInsets, the three booleans, onMarkTap, the long noiseColor, modifier, and the three callbacks. The callbacks include onMarkTap, onDeleteMark and onPickerOpen as Function1 and onPickerFocusReady as Function0. The three adjacent booleans are the easiest to swap by mistake, so I will compare the constructor order against each call site. noiseColor must stay a primitive long. Other compile fixes are going in alongside this one, but this file only needs these two types and the retyped local.

A test should build each block with distinct, recognisable values and call invoke with a fake composer. It should then assert that the composable receives every argument in its declared position, that the changed value is the one zz4.a produces from changed | 1, and that defaults reaches drawDoorMarkOpen unchanged. It should also check that invoke returns Unit and that both kind values of DrawOpenBlock lead to the same call.